The résumé template screens open the "resume" preferences with a world-readable mode. Android has deprecated that mode and newer releases reject it, so these screens can crash. They should open it app-private and keep reading saved values such as the chosen template.

In `TemplateAdapter`, `getSharedPreferences("resume", Context.MODE_WORLD_READABLE)` is called twice: once to read `resumeType` and once to build `resumePrefrence2`. `ResumeTemplate` opens the same file the same way to read `resumeIndex`. On recent Android versions that mode is refused at call time, so the adapter's view building or the activity setup probably fails before anything renders. The fix is to switch to `Context.MODE_PRIVATE`. The app only reads these values itself, so no other process needs access. The file name stays the same, so existing `resumeType` and `resumeIndex` values stay readable.

Every opener of "resume" should use the same mode. Any other caller in the project still needs a look so that no world-readable call is left behind. The `resumePreference` file in this adapter is still opened world-readable. That call also needs review, because it would fail in the same way. A test should open the template grid and the template activity on a recent API level and confirm there is no exception. It should also confirm that a previously stored `resumeIndex` and `resumeType` come back unchanged.